The home recommend repository does not line up with how the rest of the home feed now hands typed data around, so it does not compile cleanly. The like-list lookup and the predicted-users request should yield properly typed results, so the recommend tab keeps attaching each article's likers and showing predicted authors as before.

Today, in HomeRecommendRepository, the thumbs-up map is read and each article gets its likers through a property assignment, `article.userLikeList = map[aid] as List<*>?`. That relies on a property setter taking a star-projected list. The article model now exposes `setUserLikeList`, which expects a list of `BaserUserModel`. That is probably also why the follow tab switches to it. So I cast the map entry to `List<BaserUserModel>?` and call the setter. I also import `BaserUserModel` here. A missing article id still yields null from the map, and the map being empty or null still skips the loop. The cast is unchecked, so if the server's map ever holds other element types it will only fail later, at use.

For the predict-users request, `PredictUserRequest.responseType()` now returns a typed TypeToken. I build `Holder` with an explicit `List<ArticleAuthorModel?>?` argument so its type is fixed rather than inferred from the cast. The scheduler call stays as it is. Whether `Holder`'s inference really needed the explicit type still needs a check. A test should confirm that likers land on the matching article ids and that a null holder gives a Holder of null.